The generated view subclasses in the heater app do not share one view-binding runtime. The custom new-timer view binds its children through one helper API, other views and activities use other helper packages, and one view uses classes whose names are unclear. Every generated class should use the standard AndroidAnnotations view API for finding and binding views. This gives the project one consistent runtime to build against and maintain. Binding behaviour must stay as it is: same layout, same fields, same weekday listeners, and inflation only once.

Today the custom new-timer view subclass implements ViewFinder and InjectionTarget and holds an ActivityHelper as its notifier. In initNotifier it swaps that helper in as the current one, registers itself as an injection target, and then restores the previous helper. In onFinishInflate, guarded by hasInflated, it inflates view_custom_new_timer_view into itself and calls notifyViewsFound. findView simply delegates to findViewById. onViewsFound fills in timerTypeString, timerSwitch, timerDays, the four NumberPickerView pickers and the seven weekday CompoundButtons. The weekday buttons are kept only long enough to attach listeners, and each one is null-checked.

The problem is inconsistency, not a wrong result. Classes that have the same shape depend on different runtimes. This one uses injection.api.support.view, the mode-set activity uses inject.runtime.api.view, and the timer view uses single-letter types whose origin is unclear. Each generated class should instead depend on the AndroidAnnotations runtime. That means HasViews for view lookup, OnViewChangedListener for the callback, and OnViewChangedNotifier for the notifier with its static replace and register calls. The project probably already expects that library, so using it everywhere removes the scattered helper packages.

I am going to map each piece one to one rather than restructure. ActivityHelper becomes OnViewChangedNotifier. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewsFound becomes notifyViewChanged, findView becomes internalFindViewById, and onViewsFound becomes onViewChanged. The code does suggest a simpler option: since the lookup just forwards to findViewById, I could bind the views directly in onFinishInflate and drop the notifier. I won't do that. The notifier pattern is what lets the constructor register the listener while its own notifier is current, and the other generated classes follow the same pattern. Keeping the structure means this file still reads like its siblings, and behaviour stays the same.

Some details must survive the change. The replace–register–restore sequence has to restore the previous notifier, so that a view built later is not registered against this view's notifier. The casts in initNotifier and onFinishInflate change target type but still pass this. The hasInflated guard must keep inflation and notification to a single run. The null checks on the weekday boxes must stay, so a layout without one is still tolerated. internalFindViewById keeps its unchecked generic return, so a type mismatch still shows up as a ClassCastException where the result is assigned. The comment about onWeekToggled filtering non-user changes with isPressed describes behaviour I am not touching.

The same rename has to happen in the timer view, the common item view, and the mode-set activity. The activity also moves its starter to the library's builder types. Other generated classes I haven't opened probably need the same treatment. After that, I still need to check whether anything references the old helper packages, and whether the build declares the AndroidAnnotations API dependency.

A test should inflate the custom new-timer view and assert that the bound fields are non-null. It should toggle a weekday box by user action and confirm that onWeekToggled is reached. It should confirm that calling onFinishInflate a second time does not inflate again. With a layout that lacks one weekday id, it should check that binding still completes. Finally, it should check that constructing this view leaves the previously current notifier in place.